InstallTimeProvider's failure messages for first install time and last update time still go through the old untagged logger. Switch them to the shared tagged logging the rest of the SDK now uses, and log them at warning level, so these failures are easy to find and filter.

Right now InstallTimeProvider catches any Throwable from getPackageInfo when it reads firstInstallTime or lastUpdateTime. It logs a plain message through Logger.log and falls back to null. Other classes are being moved to the logger in co.ab180.airbridge.core.common.log. There, a named logger comes from Logger.LoggerManager.getLogger(tag) and is called with level methods such as warn, d or e. DebrisModule and EventTracker are getting the same treatment. The old Logger.log call carries no tag and no level, which is why it should go.

I'll call getLogger("InstallTimeProvider") and use warn. These failures are recoverable, since the code returns null and moves on, so warning fits better than error. The import at the top of the file probably needs to point at the new Logger package too, which I still need to check. Behaviour stays the same otherwise: the catch still returns null and the message text doesn't change. A test should force getPackageInfo to throw and assert that the result is null and that the warning is logged under that tag.